Leaving the save screen while a video is still encoding should cancel the export. Destroying the screen mid-encode should leave no output file behind and pop no toast. There is also a failure path to fix. When the source clip cannot be read and the fallback legacy encoding attempt fails as well, the screen should no longer count as encoding. Pressing back then should simply close it, with no "stop encoding?" prompt and no toast. Today these paths can leave a stray half-written export or a screen stuck in a busy state.

The existing back-while-encoding test builds SaveActivity over a single clip and then steps the main looper one task at a time. It keeps stepping until the private `recorder` field is set, so nothing the encoder posts runs before back is pressed. That loop is exactly the setup I need for a second scenario. That scenario drives the activity through pause, stop and destroy while the recorder exists. Inlining it again would duplicate fragile looper stepping. So I pull it into a static helper that sets `videoProject` and runs the same loop. The helper returns the `ActivityController` instead of the activity, because the new test must drive lifecycle calls and the old test only needs `get()`. I also import `ReflectionHelpers` and `ActivityController` rather than using fully qualified names.

SaveActivity probably needs to stop the recorder in its destroy path and discard the partial output. It should also suppress whatever completion or failure toast the encoder would otherwise post once it is torn down. The new test pins that down. It tears the activity down, lets the remaining posted work drain with `settle()`, and asserts two things: the file at `videoProject.getOutputPath()` does not exist, and `ShadowToast.getLatestToast()` is null. The drain matters, because a cancelled encoder that still delivers a late callback is exactly the bug.

The second scenario covers the error path. I create a clip file and delete it, so the project points at a missing source. The primary encoder then fails, and the legacy retry presumably fails on the same missing input. After both attempts the activity has to leave the encoding state. Otherwise `onKeyDown` with back would still take the confirm-dialog branch. The test runs `settle()`, then sends back straight to `onKeyDown`, and expects `isFinishing()` with no toast. This check catches a state flag that is never cleared after the double failure. Whether a toast is the right signal there is a judgement call. The test fixes it as absent, so SaveActivity's failure handling still needs checking to confirm that nothing toasts in that case.

The portrait-orientation and dialog assertions in the original back test stay as they are; only its setup moves into the helper. Other files change alongside, including a transitions test elsewhere, but that is unrelated to export.